Drawing a frame currently creates new colour objects for every window and for every colour change in the GL renderer. This creates garbage on each frame and can cause collector pauses and stutter. Rendering should look exactly the same, but the frame loop should stop allocating colours.

In Window's render, the graphics context's colour is swapped out for a freshly allocated `new Colour(0)`. Its red, green and blue are then set to the parent colour `c` times this window's `d_colour`. The old colour `c` is held in a local, so it can probably be put back afterwards. Separately, `GLRender.colour(int)` builds a new Colour from an ARGB int every time it is called. Both run on every frame, so the allocations add up quickly.

For the window, I'll keep one preallocated colour per window, `d_paintColour`, rather than one shared scratch colour. Render nests, so children write into `g.d_colour` while the parent's product is still live and will be restored. One shared object would be overwritten by the children, and restoring `c` would then point at a clobbered value. For GLRender, a single reused `d_tint` is enough because its values are consumed right away by `glColor4f`. To support that, Colour needs a `set(int)` that refills it in place, and the constructor can delegate to it. Tests should check that tinted nested windows still blend correctly and that the parent's colour is intact after its children render.